The VC generation Ant task is fragile in several everyday situations. Leaving out the addpath attribute makes the run fail, probably on an unset array. A component whose Config.xml has no RuntimeProviders element, or has an empty Runtime or property element, crashes the configuration reading. If a provider's builder or transformer class cannot be found or created, the error is only printed and the build carries on as if nothing happened. A failed run can also leave the thread's context class loader swapped and the extra jars held open. The task should cope with missing optional input and fail loudly on real errors.

Today `execute` saves the context class loader and builds a `URLClassLoader` inside the try block. It restores the old loader only at the end of the success path. When `IOException` or one of the other caught exceptions is turned into a `BuildException`, the thread keeps the task's loader and nothing closes the `URLClassLoader`. `mAdditionalPaths` has no default value, so a build file without addpath leaves it null, and `getURLs` probably trips over that. The builder-loading method catches `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`, prints the stack trace and returns null. `doCompile` does the same for the transformer and also swallows `TransformationException`. Callers skip null results, so a misspelled or missing provider simply drops out of the output and the build still reports success.

I'll default `mAdditionalPaths` to an empty array. That way "no extra paths" is an ordinary state, and I don't need null checks at each use. For the class loader, I'll move the saved loader and the `URLClassLoader` reference above the try and do the cleanup in a finally block. Adding restore calls to each catch would be easy to forget the next time a catch is added, and it would still miss unchecked exceptions. In the finally I reset the context loader first, then close the `URLClassLoader` if it was created. It can still be null when `getURLs` or an earlier step throws. An `IOException` from `close` gets logged rather than thrown, so it cannot hide the exception that is already on its way out.

For the reflection failures I'll rethrow as `BuildException` with the original exception as cause. The trailing return of null then goes away in the builder method. In `doCompile`, null stays as the result only for the case where no XGL entry exists, and the comment needs to say exactly that. Any caller code that checks the builder result for null is probably dead after this, and it still needs a look.

The missing-input cases live in other classes, and they must change together with this one. `XGLRootImpl` registers Config.xml whether or not the file exists, because its check compares a freshly made `File` with null. `XGLImpl` should return empty properties when there is no config stream, treat childless elements as "", and close the stream. `Configuration` should treat a missing RuntimeProviders element as an empty list and an empty Runtime as "", and it should close its input stream too.

Tests should run the task without addpath over components that have a provider, a different provider, and a bare `<Configuration/>`, and the generated modules should still match. A provider whose class does not exist should fail the build with a message naming `ClassNotFoundException` and the missing class. The message text probably comes from the cause's string form. The XGL tests should cover empty property elements, which should read back as empty strings, and a component with no Config.xml, which should yield an empty map.